The POU body generation in the C code generator no longer fits the reworked instance handling it depends on. Instance elements are now probably a single plain class rather than one parameterised by a text type, and the per-context variable lookup probably hands back its map with a more specific list type. Either way this class should build against those types again, without casts or warnings, and emit exactly the same C as before. That covers zero-filling, structure initialisation, return values and edge variables for IL and STL bodies, since these feed every generated POU.

Right now this class builds a throwaway comparison instance in five places with `new InstanceElement<>(...)` and declares it as `InstanceElement<String>`. It then lets the instance builder merge its own element into it before calling `addComplexTypeInitialization` or emitting edge initialisations. The second argument carries the meaning. Local variables and stack-placed names get an empty prefix, while the return variable and the rising and falling edge variables start from `Consts.INSTANCEDATA.get()`, which is `pInstanceData->`. The context loop also holds the result of `signatureGetter.getVarsForContext(context)` in a `Map<PVariable, List<ITInitialValueObject>>`.

The trouble is in the types, not the logic. The instance element no longer takes a type parameter. The new instance visitor base already builds it raw, as `new InstanceElement(instanceName, "")`, and merges elements into it. So the parameterised declarations here should go. The getter's map probably now has a `List` subtype as its value type. Java generics are invariant, so a `Map<PVariable, List<...>>` variable no longer accepts it.

For the map I could make the getter return exactly `Map<PVariable, List<...>>` again, or copy its result into a new map here. I prefer declaring the local as `Map<PVariable, ? extends List<ITInitialValueObject>>`. This loop only iterates `keySet()` and reads values, so a read-only wildcard is all it needs. It leaves the getter free to keep its more precise type and costs no copy. For the instance elements, the right move is to drop the type argument and the diamond, since there is nothing left to parameterise. A suppression or a cast would keep a type that no longer exists.

The prefixes must stay exactly as they are. The empty prefix for locals and stack names and `pInstanceData->` for the return value and edges decide whether the generated C reaches the variable through the instance data. The merge order must stay too: apply the visitor, then call `mergeInstance(instToCompare)` on the builder's element. `setUseOutputForEdgeVariables(false)` before each edge build and the per-name stack test via `CodeGenUtils.isVariableOnStack` also stay untouched. The only difference should be in the declarations.

Other users of the instance element and of `getVarsForContext` probably need the same adjustment. I still need to look at them, and at whether `CInstanceBuilderVisitor.getInstanceElement()` now returns the plain type. If anywhere else relies on the getter's old exact map type, it will need the wildcard or a wider declaration as well.

A test should generate bodies for a POU and check the output against what is produced today. The POU should cover a structure-typed variable with an initializer, a structure without one, stack-placed and non-stack variables, a structured return value, and R_TRIG/F_TRIG-style edges in both IL and STL. The checks that matter are that locals come out without the `pInstanceData->` prefix, that the return value and edge variables carry it, and that a variable with several names still gets one zero-fill per name.